The signature-editing screen (AccountVisaActivity) should follow the project's move away from per-activity convenience methods. Today it shows and hides its loading dialog, shows toasts and hides the keyboard through helpers it inherits from LBaseActivity. It also binds its views with a ButterKnife call whose name, `a`, is unclear. Other activities are switching to the shared toast and keyboard utilities and the base dialog methods. This screen should do the same so it keeps building and behaving as before. Every toast text, the loading behaviour, the back button and view binding must stay unchanged.

Right now this activity leans on inherited helpers for all of its feedback. `showLoading` and `hideLoading` call `showLoadingDialog` and `hideLoadingDialog`. Toast messages go through `showToast`: the success message in `updateSignature`, the "input full" and "max lines" warnings in the text watchers, and the "empty content" and "unchanged" checks on save. The back button calls `hideKeyboard()` before `killMyself()`. `onCreate` binds views with `ButterKnife.a(this)`, and it is unclear what that call is meant to be. ButterKnife's normal entry point is `bind`.

The sibling activities are moving in one direction. AdoptPetActivity, BindSelectFriendActivity, FocusFansActivity, ReportActivity and ExclusiveDressActivity all replace the loading helpers with `showDialog`/`hideDialog` and replace `showToast` with a static toast utility. That suggests the base class is probably being slimmed down, so this screen has to follow or it will stop compiling. I still need to check LBaseActivity to confirm that `showDialog` and `hideDialog` are available there.

I will keep the change mechanical. I import `com.normedex.diy.utils.ToastUtils` and `ClipboardUtils`. Each toast becomes `ToastUtils.showToast(...)` with the exact same Chinese text. The loading pair becomes `showDialog()`/`hideDialog()`. The keyboard call becomes `ClipboardUtils.hideKeyboard(this)`, and the binding becomes `ButterKnife.bind(this)`. I could add thin private wrappers with the old names to keep the call sites untouched, but that would just recreate the helpers being retired on every screen. The other activities call the utilities directly, so I will do the same. AdoptPetActivity uses `ToastUtils.show` while most others use `showToast`. I will use `showToast` here to match the majority, after checking that it exists with a String parameter.

There are a few edge cases. The toasts in the TextWatchers fire inside try/catch blocks during typing, and a static toast should behave the same there as long as it runs on the main thread, which it does. `updateSignature` probably runs on the main thread through the presenter callback, but I should check. `hideKeyboard` now takes the activity explicitly, so it has to run before `killMyself()` finishes the activity. The order stays the same, so the window should still be available. Everything else stays as it is: the signature field, the SPUtils write, the EventBus post, the max-length and max-lines logic and the presenter call.

A test should cover the following. Saving an empty input shows "请输入内容" and sends no request. Saving unchanged text shows "个签内容未改变". A successful update shows "修改成功" and stores the new signature. The loading dialog opens and closes around the presenter call. The back button hides the keyboard and closes the screen. The views must also be bound after `onCreate`, since a bad bind call would only fail at runtime.